In the battle scene class, every local that holds the result of splitting a "|" or ","-separated string is named `ss`. This happens when parsing portrait ids, the two enemy id lists (both in the enemy-image check and in random enemy selection), an item's animation field, and an item's use text. The name says nothing about what the pieces are, so these parsing blocks are hard to read and review. Each array should get a name that says what it holds: ids where it holds numeric ids, names where it holds item names. Behaviour must not change at all.

Right now five places in BattleCanvas split a delimited string with GameUtil.split and keep the pieces in a local called `ss`. Two kinds of data pass through these arrays. The portrait list, enemyIdsA and enemyIdsB are split on "|" and each piece is trimmed and parsed with Integer.parseInt. Those are numeric identifiers. The item animation field and the useText string are split on ",", and each piece is passed to bag.findByName. Those are item names. The name `ss` hides that difference. A reader has to trace every use before knowing whether the array holds ids or names.

So I'll name each array for what it holds. Where the pieces get parsed as integers, in portrait loading, isEnemyImageUsed and random enemy selection, the local becomes `ids`. Where the pieces are looked up by name in the inventory, in the equip-slot check and the use-text loop, it becomes `names`. I could use one neutral name everywhere, such as `parts` or `tokens`. That would be consistent, but it would still hide the one fact a reader needs: whether the strings are numbers or item names. Splitting the naming by meaning costs nothing and reads better at each call site.

Scoping needs checking so the rename can't collide with anything. In the portrait block the array is declared inside the `if (portraitIds != null)` branch. The loop variables there are `i5` and `npcId`, so `ids` clashes with neither. In isEnemyImageUsed the same array local is declared once and then reassigned for enemyIdsB. Both uses have to move to `ids` together, or the second assignment will refer to a name that no longer exists. The random-selection `do` loop has the same pattern: one declaration, then a reassignment inside the loop body. Both split results and both index expressions, including the `ids.length - 1` bound passed to GameUtil.random, must switch. In the equip-slot method and the use-text method, `names` sits beside `bag`, `slots`, `itemId`, `item` and `level`. None of those clash. I still need to confirm that no field called `ids` or `names` exists in the class that a local would shadow. If one does, the locals would hide it, which is legal but misleading, and I'd pick a different word.

The edge cases only matter in that they must stay exactly as they are. Blank portrait entries are still skipped after trim. An id of -1 still loads the Simon portrait. Negative enemy ids are still ignored in the image check. The equip-slot logic still acts only when the split yields exactly four names and checks indices 0 to 3 in the same order. The use-text loop still walks every name and calls findByName twice per hit, as before. I'm not changing any condition, index, delimiter or call order. I'm also not combining the repeated findByName calls into one lookup, because that would change more than names.

Nothing outside this file should need editing. All of these are method locals, so no other class can see them. The comments near these blocks describe behaviour, not the variable name, so they stay accurate. I'll grep the file afterward for any leftover `ss[` or `ss.length`. A missed one would fail to compile rather than misbehave quietly, which makes the check easy.

Tests can't detect a pure rename, but they can confirm nothing else changed. A useful check feeds the portrait parser a list with blanks and a -1 entry. A second case runs isEnemyImageUsed over two enemy lists that share ids and contain negatives. A third runs the four-name equip-slot path where only the last name is missing from the bag. Each should give the same results before and after. Compiling cleanly, together with those cases, is enough evidence that the change only renames.